The print range panel's click listener compares view ids and passes dialog titles and button labels as raw integer literals, such as 2131231869 and 0x7f08047c. No one can tell which button, radio or string is meant. These values also break silently whenever resources are regenerated. The listener should refer to its views and strings through the generated R symbols, the same way the sibling listeners and dialogs in this area are being converted, with no change in behavior.

Right now RangeClickListener switches on two literal ids. One branch opens the page-range picker, and only when the checked radio in rangeGroup equals 0x7f08047c. The other fills the start wheel for the selected sheet name. The picker dialog's title, OK label and cancel label are also literals. The mix of decimal and hex literals makes this worse, because the check against 0x7f08047c is actually the id of the custom-range radio. RangeModeListener handles that same radio as its second case, so the two listeners need to agree on it.

I'll swap each literal for its resource symbol. The two case labels become R.id.layout_range_custom_button and R.id.layout_range_selected_sheet_name. The radio check becomes R.id.layout_range_range_custom_radio. The strings become R.string.et_print_range_title, R.string.public_ok and R.string.public_cancel. I could keep the numbers and add local constants next to them, but they would still be frozen to one resource build. The R fields are what the other converted classes use.

The branch logic stays exactly as it is: auto-dismiss off, the picker layout detached from its old parent, min value 1, and the zero-page guard. One risk is the switch. It needs compile-time constant ids, so R has to come from an application module whose fields are final. That still needs a look. The test should check that the custom button opens the dialog only when the custom radio is checked and pageCount is nonzero, and that the dialog shows the expected title and buttons.